The editor's effect factory refers to members that the project never defines: EditorActivity.lazyTextBinding, and blurLayout, blurPreview and guideMask on the editor's binding. Because of this the class does not compile. The factory needs to build cleanly so the editor can be built and run. Any parts that cannot be wired up should be clearly recorded rather than guessed at.

Right now the factory's case 0 reads lazyTextBinding off the activity as a kotlin.Lazy, takes its value as a BlurViewBinding, and builds a BlurPanelController from it plus getBinding().blurLayout and blurPreview. Case 2 hides getBinding().guideMask and returns unit. None of lazyTextBinding, blurLayout, blurPreview or guideMask exists anywhere in the project, so both branches fail to compile. Nothing I have gives me a sound replacement for them. Swapping in some other view or binding would compile, but it would quietly attach the blur panel or the hide call to the wrong thing.

So case 0 should return unit instead of a controller, and case 2 should skip the hide. Each gets a comment naming the missing members and pointing to the README, which matches how the sibling factories and runnables handle the same gap. Anything that calls case 0 probably expects a BlurPanelController, so those callers still need a look. A test should check that case 0 returns unit and that case 2 returns unit without touching any view.